The list adapters build banner image URLs from a server host typed into each one, and not all adapters use the same host. Moving to another server means hunting down every copy. All adapters should load banners from one shared, configurable server address.

Right now `CarGoodsAdapter` passes Picasso a fixed host literal plus `model.getBanner()`. The store, trolley, favourite and order adapters do the same, but with two different hosts across them, so some lists probably hit the wrong server. I want every adapter to use one app-wide value. `Constant.DOMAIN` is the obvious place, since the package already has a `Constant` class, though I still need to check what it holds. A per-adapter field or a base-class helper would keep the duplication or tie the URL to `FBaseAdapter`, so I'll reference the constant directly.

The banner is appended as is, so `DOMAIN` must have no trailing slash and banners must start with "/". Otherwise the URL gets a double slash or no slash. Placeholder, error and `fit()` calls stay as they are in each adapter. I also need to search the rest of the code for other hard-coded hosts. A test should check that the URL each adapter builds equals `DOMAIN` plus the banner path.